The height measurement result screen cannot be inflated through data binding. Its layout, fragment_height_result, has no entry in the generated binder mapper, so binding it fails or returns nothing, while the distance and area result screens already work. I want the height result screen to bind like the other result fragments, so that its deviation-tips and dialog actions can run.

The mapper keeps a static lookup, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to private int constants. getDataBinder then switches on those constants and, if the view tag matches, builds the right BindingImpl; if the tag is wrong it throws IllegalArgumentException. Entries exist for fragment_distance_result, fragment_area_result and fragment_area_take_photo. There is none for fragment_height_result, so a binding request for that layout never reaches a constructor. The fix is to follow the same pattern: add a layout constant, register the layout id in the static block, and add a switch case that checks the tag "layout/fragment_height_result_0", returns a FragmentHeightResultBindingImpl, and otherwise throws with the same kind of message. The existing scheme probably leaves no real alternative.

The constant's value has to be unique among the layout constants. I mean to use 19, but I still need to check that nothing else already uses it. The lookup's capacity only sizes the array, so adding one more entry still works. FragmentHeightResultBindingImpl must exist with the usual (component, view) constructor. Related code, such as the dialog listener that casts its target to HeightResultFragment, depends on this screen binding. A test should inflate fragment_height_result and confirm it returns the new binding, and that a wrong tag raises the expected message.